On a guide's availability, the day's last window can run past the day's end and join with the next morning's slots. It then shows as one window spanning the night, and the night gets booked and billed as hours. A window should always start and end on the same calendar day.

Right now canBridgeGuideAvailabilityGap returns true outright when the next piece starts on the calendar day right after the previous piece ends, in zoneId. So the evening end of one day's hours joins the next morning's start. The merged window then covers the night, and a booking on it would count those hours. The same-day rule is fine as it is. It bridges a gap only when at least one piece lies wholly inside it and every such piece is selectable. The check for any other date difference already returns false. The fix is to make the next-day case return false as well, so any gap that crosses midnight keeps the pieces apart. That matches the rule that a window is one start and end on one day.

I also need to rewrite the KDoc, which still says next-day gaps are bridged. Touching pieces still return earlier, so I should check whether pieces that touch exactly at midnight would still join; that may be worth a separate look. In the booking UI test, the picked day's last window should show as "15:00 · 2小时" and end at 17:00. No "16:00 ·" option should appear. The composer should then read 15:00-17:00 with the ¥400 quote.